The click listener that deletes saved work, leaves the editor, or drops a catalog logo onto the canvas no longer lines up with the rest of the app. Its header comment, its imports and its code still use the old holder class, drawable helper, sticker base type and sticker-adding call, all of which have been renamed elsewhere. It needs to build against the current names again. Each action should behave exactly as before: a logo tap in category 40 still places the themed logo, shows the canvas and shows the "Double Tap for Logo Options" toast.

Right now the listener switches on kind. Kind 1 clears the static StickerView.F, releases StickerView.G if it is set and nulls it. The default branch casts holder to LogoHolder and target to a View. When FontCatalog.category is 40, it picks resIds[theme][position] for theme 0, 1 or 2 and loads that drawable through Drawables.get. It wraps the drawable in an ImageSticker and adds it with stickerView.a. It then invalidates, makes mainLayout visible and shows a toast using the holder's itemView context.

The trouble is naming drift. Other code already uses app.ui.ThumbHolder for the item holder, DrawableLoader.getDrawable from the drawables package for loading resources, BaseSticker as the sticker type (ActionHelper reads getCurrentSticker() into a BaseSticker), and stickerView.addSticker for adding a sticker. ItemClickHandler already adds an ImageSticker with addSticker and DrawableLoader.getDrawable. This file still points at catalog.LogoHolder, res.Drawables, sticker.ActiveSticker and the bare a(...) call, so it probably no longer compiles against its neighbours.

I'm going to switch every reference to the current names and change no logic. ThumbHolder is in app.ui, the same package as this class, so dropping the catalog.LogoHolder import should be enough. The code uses FontCatalog.category and the header names FontCatalog, so I'll put an explicit catalog.FontCatalog import where the old holder import was. Other files import FontCatalog from catalog, so that package is right. ActiveSticker becomes BaseSticker for the local that holds StickerView.G. I still need to check that BaseSticker declares release() and that StickerView.G is typed as BaseSticker. I could add a thin adapter that keeps the old names alive, but that would leave two names for one thing. The sibling classes have already moved to the new names, so this one should follow. The header comment also names LogoHolder, and I'll update it too so it doesn't mislead.

The edge cases stay as they are. The cast to ThumbHolder assumes any kind other than 0 and 1 really gets a ThumbHolder. That's worth checking where the listener is created, probably in GalleryAdapter or a similar adapter that now builds ThumbHolders. A category other than 40 still does nothing. A theme outside 0 to 2 still leaves drawable null. The position indexing into resIds still relies on the holder position being in bounds. I'm not changing any of these, only the identifiers around them.

For tests, the main thing is that the module compiles. Beyond that, a test should pin down the default path: with FontCatalog.category at 40 and themes 0, 1 and 2, a click adds exactly one ImageSticker to EditorActivity.stickerView, built from resIds[theme][position], makes mainLayout visible and raises the toast. With any other category, nothing should be added. For kind 1, StickerView.F should end empty and StickerView.G null, with release() called once when G was set.